The topic comment input presenter still calls the network helper through the old operation names, one for adding and one for cancelling a topic operation. The helper's method surface is being renamed project-wide to match the server's comment endpoints, so these calls no longer line up with it. Every call site needs to point at the helper's current methods. Adding and editing comments and replies must behave exactly as before: the same arguments go out, and results reach the same view callbacks. The doc comment on editing should also describe which endpoint it really uses.

Right now the presenter has four entry points, and all of them go through NetworkApiHelper with eight positional arguments: topicId, atUserIds, message, deviceId, an operation string, clanId, rootId and parentId. addComment and addReply call addTopicOperation with "comment" or "reply". editComment and editReply call cancelTopicOperation with the same arguments. For top-level comments, -1L fills both trailing ids. For replies, the real rootId and parentId are passed. Each chain applies RxSchedulers.applySchedulers and subscribes with a BaseObserver<CommentOperateEntity>. The doc comment says the edit result goes to onCommentAdded, so the view treats it like a new comment.

The helper is being renamed to match the endpoints, and the other presenters are moving the same way. TopicDetailPresenter's like and unlike calls, for example, go to publishComment and createComment. Here, the add paths map to publishComment and the edit paths map to createComment, with identical argument lists. I want a pure rename. The operation strings, the -1L placeholders, the scheduler compose and the observers all stay the same. I could fold add and edit into one helper call inside the presenter, or adjust what edit sends. That would change behaviour, though, and it would make this larger than a rename. So I keep the four methods as they are.

An edit going through a method named createComment reads oddly. I will check in the helper that it wraps the same request cancelTopicOperation used to, and not a different endpoint. I'll update the editComment doc comment so it names the real call rather than the old one. The replies' rootId and parentId must keep their positions, since all the trailing parameters are longs and a swap would still compile.

Any other callers of the old helper names need to move too. The detail and comment-detail presenters are already part of this, but I should search the project for leftovers. A test should mock the helper and check four things: that addComment and addReply call publishComment with "comment"/-1L/-1L and "reply"/rootId/parentId; that editComment and editReply call createComment with the same values; and that edit results still arrive at onCommentAdded.